HomeActivity, and other code in the app, calls Glide through single-letter names such as i.a(...).h() that nobody can read or check against the library's API. The calls should use Glide's real public API so the image-cache cleanup on destroy is clear and maintainable.

In HomeActivity.onDestroy the code calls i.a(getApplicationContext()).h() right after super.onDestroy(), followed by reportStats(), the PlayerManager destroy and reportPushStatus(). The meaning of i, a and h is unclear from the names alone. Matching the same pattern elsewhere, where i.b(context) becomes Glide.with(context), the static a(context) corresponds to Glide.get(context), and h() on that instance is the memory-cache clear. So the intent is Glide.get(getApplicationContext()).clearMemory(). I keep the call in the same place in the sequence and keep the application context so behaviour stays as it is.

I'm making this change together with the other card views and activities that move to RequestManager, load, placeholder, asBitmap and into, since a half-migrated codebase would be just as confusing. The import of com.bumptech.glide.i changes to Glide. A check should confirm that destroying HomeActivity still clears Glide's memory cache without throwing, and that the teardown order is unchanged.